When the server reports that a nickname is already taken, the login dialog correctly stays open with its toast. But if the user submits that same taken name again, the dialog treats it as unchanged and closes without asking the server. A retry of a taken name should be checked again and refused again.

In the OK handler of `LoginDialog`, the branch for a name that differs from `MemoryApplication.is_player_name` assigns `is_player_name = is_name` before it calls `updateNickname` on the server. When the server answers that the name is taken, the in-memory name already holds the rejected value. On the next tap with the same text, the comparison sees no change, so the dialog closes as if nothing needed saving. I drop that early assignment so the current name only reflects a nickname the server accepted. I still need to confirm that the success callback sets `is_player_name`. It probably does, since `player.name` ends up stored. Without that, the "unchanged name closes unasked" path after a successful rename would break.

The test in `nicknameBranches` should pin this down. After the first taken-name toast, I reset `ShadowToast` and submit "Carol" again. The test expects the same "used" toast, the dialog still showing, and the server's nickname count at 2. The later rename to "Dave" and the final unchanged "Dave" that closes without a request then leave the total at 3 instead of 2.